The onboarding guide overlays in MainActivity and other screens refer to the guide library's types through the single-letter names c and d and the listener d.a_2. These names reveal nothing. The callers should use readable names for the guide, its builder and its visibility listener, so the code is easier to understand and maintain. Behaviour must stay the same.

Today MainActivity holds a field of type c as its guide. showGuideView builds it with a d and chains calls like a(footBarIm), b(R.id.layoutFooter) and a(150). It registers a d.a_2 listener whose onShown and onDismiss decide, through onShow, whether dismissal switches to the house tab. Nothing in these names says that c is the guide, d is its builder, or a_2 is the visibility callback. SourceFragment, BankRentAdpater, HouseDetailInfoActivity and AddHouseActivity use the same pattern. The library's types now go by Guide, GuideBuilder and GuideBuilder.OnVisibilityChangedListener, so every caller has to switch its imports, field types, builder construction and anonymous listener together, or the build breaks.

I am renaming only the types. The single-letter builder methods (a, b, e, g and the rest) stay as they are. Renaming those too would be a bigger, riskier change, and it would need care because a and b are overloaded. AddHouseActivity uses fully qualified names, so those spots change in place. I should also check any remaining files that still import c or d. A compile of the whole project is the real test. A quick manual check should confirm the guide still shows and that dismissing it in MainActivity still moves to the house tab when onShow is true.